Several test classes each carry their own way to get a fresh signed-in user: register a random mobile number through the app's calls, then keep the user. The copies have drifted. They build the number differently and wait on different signals. The hospital/doctor tests also make an extra sign-in call after registering, which the sign-up screen never makes. I want every test to get its user one way, matching how the sign-up screen keeps a newly registered user. That way the jobs test the same thing, and a fix in one place reaches all of them.

In HospitalDoctorJobsTest, signIn(Activity) builds a number as 137 plus 10000000 + nextInt(90000000). It asks for a verify code, registers with server().lastCode(mobile), and then calls MXDataProvider.signin, taking the user from the sign-in response. It waits through one AtomicReference that it resets with getAndSet. CommentJobsTest has signUp(Activity), which uses nextInt(89999999) and takes the user straight from the pwdRegister response. CategoryServiceJobsTest has a signUp() that formats with %08d and waits until UserManager has a user. MyPageJobsTest has a private register(). There are four helpers doing nearly the same job, with three number ranges among them and each with its own waiting condition and failure path, and only one of them signs in separately.

I'll put one static helper in AppTestSupport and have all four classes call it. It uses the application context from RuntimeEnvironment instead of an Activity argument, because none of the callers needs a particular screen. The number is 137 plus String.format("%08d", nextInt(100000000)), so every 8-digit suffix is possible, leading zeros included. After asking for the code, it waits on server().lastCode(mobile) being non-null, not on a callback. That lets me pass null as the verify-code callback. I still need to check that MXDataProvider.getMobileVerifyCode copes with a null callback. It then registers, collects the body of the ObjectResponse<User>, sets it on UserManager and returns it. A failed registration throws AssertionError with the code and message. Whether that surfaces as a test failure depends on which thread runs the callback. If it doesn't, the test probably times out in waitFor instead, and that still needs a look.

Dropping the separate signin call is the real behaviour change for the hospital/doctor tests. It's justified because the sign-up screen keeps the user from the register response, so the user that screen produces is what those tests should depend on. Each test class's imports lose whatever only its old helper used. In HospitalDoctorJobsTest that means Random, AtomicReference, User and ObjectResponse. Its wildcard static import of AppTestSupport already covers the helper, so adding an explicit import of it is only for clarity. CommentJobsTest still uses User and AtomicReference elsewhere, so those stay. Its @After logout stays too, so each test starts signed out.

The tests that call the helper should show it is enough. The hospital comment test must open MXSigninActivity while signed out, and after sign-up open MXRemarkOneActivity with the organization id 1. The follow test must see the collect view become selected and the attention_successful toast. The comment like and reply tests must keep passing with the returned User. If any of these fails, the register response on its own does not give the app a usable session.